The picker launch and its result handling in IssueActivity share a bare request code, 188, which is typed in two places. Both sides should use the picture library's own named request constant. This keeps them in sync and makes the intent obvious to readers.

Today IssueActivity starts PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before clearing currentSelectList and reading the new selection. The number is a magic literal that appears twice. If someone edits one copy and not the other, the returned selection would be silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that on both sides rather than define a private constant in the activity. That way the code matches the library's usage pattern. I need to confirm PictureConfig is imported in this file, and add the import if not.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188. I'll check its value in the library. Either way, both call sites will now agree. The video and image preview branches don't use a request code and don't change. A test should launch the picker and return RESULT_OK. It should then confirm that currentSelectList is replaced with the returned selection.